The inset divider decoration ignores its insets. Dividers always run the full width between the list's padding and sit directly under each item's bottom margin. They should honour the configured left, right and top insets so that inset list layouts look as designed.

In onDrawOver, the horizontal bounds come only from the RecyclerView's padding: left is getPaddingLeft() and right is getWidth() minus getPaddingRight(). Each divider's top is the child's bottom plus params.bottomMargin. The class probably already stores insetLeft, insetRight and insetTop, since no other file changes, but they never reach the bounds passed to divider.setBounds. I'll add the left inset to left, subtract the right inset from right, and add the top inset to each top. Bottom stays top plus the divider's intrinsic height. I could wrap the drawable in an InsetDrawable instead, but shifting the computed bounds is smaller and keeps all the arithmetic in one place.

With zero insets the result matches today's output. If the combined horizontal insets exceed the available width, left ends up past right and the divider collapses. I won't guard against that here. If the class also reserves space in getItemOffsets, that still needs a look so the top inset doesn't push the divider into the next item. A test should check the exact rectangle given to setBounds, both with nonzero insets and with zero insets.